When a signed-in user comes back to the home screen, the My tab reloads the profile, the health-management state and the system-message count over the network. If the user leaves the screen before those answers arrive, the late callbacks still run against a torn-down page and can crash the app. Leaving mid-load should be harmless.

Today MyFragment's signed-in refresh starts three requests. The first is a user lookup chained into queryIsHabits. The second is a nested report call made from inside that success handler. The third is get_all_types. Each is started with plain subscribe() and the subscription is simply dropped. Nothing ties these requests to the fragment's lifetime, so when the activity finishes first, onSuccess still touches views such as tvSystemNum, or calls setState, after destruction. Any error thrown there probably ends up in RxJava's global error handler.

BaseLazyFragment already offers addDisposable, which presumably clears its disposables when the fragment goes away. I'd rather use that than add isDetached or null-view guards inside every callback. I'll switch each chain to subscribeWith, so the observer comes back as a Disposable, and register all three, including the nested report call. The test signs in, opens the My tab, resumes home and finishes it right away. It then waits past the responses and asserts that RxJavaPlugins collected no errors.